The subscription that reloads the shopping-cart preview in the background is held in a local named `disposable1`. The name says nothing about what it holds and reads like a leftover placeholder. It should get a descriptive name so the setup code is easier to follow and maintain. Behaviour must not change.

In the setup code of MiniBaseSaleClothingPreviewFragment, `updateSubject` is created as a PublishSubject. It is observed on `Schedulers.io()` and subscribed so that the reload runs off the main thread. The result is then posted back with `activity?.runOnUiThread { updateAfterLoad(shopcartPreview) }`. The Disposable returned by `subscribe` is stored in a local called `disposable1` and immediately added to `disposables`. The numeric suffix suggests there are several, but there is only one, and the name hides that it is the reload subscription.

I'm renaming it to `reloadDisposable`, which matches the comment above it. I'm keeping the local variable rather than passing the subscribe result straight into `disposables.add(...)`. That inline form would be shorter, but the chain is long and the named variable keeps the intent readable. The name is used only in the declaration and the one `add` call, so both must change together. Nothing outside this method refers to it, so no other code needs to change. Because this is a pure rename, I don't need a new test. The existing build and any fragment tests should pass unchanged.